The message list adapter that renders conversation rows does not compile. It imports JsonUtils from a package the rest of the codebase no longer uses, since the shared utilities now live in a core base library. Its Glide avatar-loading calls also use single-letter methods, `.a(false)` and `RequestOptions.b(...)`, which are unclear and do not match Glide's public API. The adapter should build against the current shared utilities and Glide's documented methods, and it should keep loading rounded avatars and nicknames for both conversation directions exactly as it does today.

The adapter loads a user's face into `head_photo` in three places: the "I sent it" branch, the "they sent it" branch, and the `bindUser` helper. In each place it chains `.a(false)` on the request and then applies `RequestOptions.b(new ImageTransformation(context, 10))` before calling `into`. It is unclear what these one-letter names refer to, and they are not Glide's documented API, so they are fragile at best. From the intent, the boolean call looks like the memory-cache skip flag and the static options factory looks like the bitmap transform. So I'm writing `skipMemoryCache(false)` and `RequestOptions.bitmapTransform(...)`. That keeps memory caching on and keeps the rounded transformation with radius 10.

I considered building one shared `RequestOptions` instance and reusing it. I'm not doing that here. `ImageTransformation` takes the context, and the three call sites are already symmetric, so the smallest change is to keep each chain as it is and only correct the method names. `bindUser` could absorb the two inline branches later, but that is a separate cleanup.

The JsonUtils import moves to `core.base.app.util.JsonUtils`, the package the message fragment now uses too. I still need to check that the adapter's actual JsonUtils calls use methods that exist on the new class. The `com.app.utils` imports for DateUtils and ImageTransformation stay as they are for now, and I should confirm they still resolve. As for verification, the module should compile, and a conversation row should show the rounded avatar and nickname for both directions. A "refreshSelf" payload update should still skip reloading the image.